The home-settings tests act out sharing a home by hand. They render the share screen's QR code, read it, sign in as another user, feed the text to the scanner screen and wait for it to close, and all of that sits inside one test class. Other area tests that need a second person to join a home through the QR flow would have to copy it. A shared helper is wanted that does the whole share-and-scan exchange the way a real second phone would.

AreaTesting already holds shared steps for the home-area tests. It can open an activity, await a condition and add a cloud record, and qrText reads a QR bitmap the way a camera would. The share-then-scan sequence probably lives only in HomeEditActivityTest. That test imports ShareActivity, ScanQRcodeActivity, ScannerView, BitmapDrawable and ImageView, and those imports are going away there, so the logic should move into AreaTesting instead of being copied. The helper takes the intent that would start ShareActivity and the joining user's email. It opens the share screen, takes the bitmap from iv_share_qrcode and decodes it with qrText. Then it signs in as that email, opens ScanQRcodeActivity, hands the text to the scanner_view ScannerView through decode, and awaits isFinishing.

Signing in as someone else needs Hosts.signIn to accept an email. The no-argument form keeps the default EMAIL and gets a new overload that passes the given email to ehome_login with the same PASSWORD. One edge case is that the getBitmap call fails if the share screen has not set its image yet. Another is that the scan leaves the email's user signed in afterwards, so callers must sign back in if they continue as the original user. A test should show that after the helper runs, the scanning user is a member of the shared home.